Coroutine receivers are typed as FlowData, but the object passed in is really a coroutine scope handle and not flow data. This misleads anyone reading or extending PruningCoroutine and its callers, and it invites wrong casts. Type the receiver as the scope handle it is, consistently across the coroutines and screens that create or consume these scopes. Behaviour must stay unchanged.

PruningCoroutine is a multi-role continuation keyed by `kind`. In invoke, kind 0 and the default branch cast the incoming receiver to FlowData before calling create. invokeSuspend then casts `this.receiver` back to FlowData for kind 0, before it handles `first` as a Stream. The field comment also says receiver holds "the FlowData scope" for kind 0. That name is misleading: the value is the coroutine scope that the composition remembers. MissionScreenKt already casts the remembered scope slot, and MissionContentBody stores it as its `scope`. So the type should be CoroutineScopeHandle everywhere the scope passes through.

I'm renaming the type in the casts and in the comment rather than adding a wrapper or an adapter. A wrapper would add allocations and a layer that does nothing. Kind 1 stays untyped, since there the receiver is a queue item. The query kind keeps the database it gets from the constructor. GeocodeCoroutine needs the same cast change, plus its continuation type, and its unused local cast of the scope can go. Other users of FlowData as a scope probably exist and still need a look. A test should run kind 0 and the default kind with a real scope handle and confirm that no ClassCastException occurs and the results match what they were before.